Inside an album, deleting a photo through multi-select doesn't work end to end. A long press should start selection, and the selection bar's Delete should ask for confirmation. After the user confirms, the system's delete request should remove the file. Today the selection bar and the confirmation dialog don't appear inside an album, and the selection's actions have nothing to act on there. The result is that users can't bulk-delete from within an album. We want this flow to work and to be covered by a test that proves the file is really gone afterwards.

The gallery screen test already builds a temp camera folder and sets up `MediaStoreProvider` as a local in `setUp`. That local means a test has no way to reach the provider later to confirm a system delete request. So `store` becomes a field. The new test can then pull the last intent-sender request from the shadow activity, take the saved intent from its pending intent, and call `store.confirm` on it. After that it delivers `RESULT_OK` through `callOnActivityResult` and settles the screen.

On the app side, several things probably have to change together. `openAlbum` only fills `allItems`, so `sortedItems` presumably stays whatever it was before, and the selection actions probably work from `sortedItems`. The album content also needs to show the album's media rather than the wrong list. The selection bar and a delete-confirmation `MessageDialog` need to render while selection mode is on. The screen content should also provide `LocalOverlayHost` so its dialogs open on the overlay host. I'd rather fix the data feeding the existing selection machinery than add a separate album-only delete path.

The test helper needs a small fix too. Once the dialog is open, "Delete" shows up three times: once on the selection bar and twice in the dialog, as its title and as its button. `Screen.find` should search children in reverse so it picks the element drawn last, which is the dialog. The test should check that the file still exists after tapping the dialog's Delete but before the system confirms. After confirmation, the selected file should be gone and its sibling `IMG_20261215_183000.jpg` should still be there, so the test proves only the selected item was deleted.